The matched load details screen breaks when a stop has no early scheduled arrival time. The origin and destination dates assume an early time is always present, so a load whose stop has only a late time, or no times at all, does not show correctly. The screen may even fail while it is being filled in. The screen should handle missing times. If only the late time exists, show that time. If neither exists, leave the date empty. Loads with incomplete schedules are real, and drivers still need to open them.

For both the origin and destination stops, the date text is built from one check: is `getSchedArriveLate()` non-null? If it is, I format early and late together as "early - late" with `DataFormatter.DATETIME_MIL_OUT_BRIEF_FORMATTER`. If it is not, the fallback branch shows a single time, which from the comment is probably the early one. Both paths pass `getSchedArriveEarly()` to the formatter without checking it. When the early time is null, the formatter is handed null. A date formatter most likely throws on that rather than printing something blank, so a stop with a null early time probably breaks the view setup.

The clean fix is to check for a missing early time first. When `getSchedArriveEarly()` is null, I show the late time formatted if there is one, and an empty string otherwise. After that the existing checks run as they do now. The range branch and the single-time branch then only ever see a non-null early time. I could instead add null checks inside each current branch, but that spreads the same guard across two places per stop. Putting the early-null case first keeps the existing branches unchanged and easy to read. The same logic has to go into both the origin block and the destination block, since they are parallel code. I'll also update the comment so it describes the new case.

Tests should cover four cases for each stop: early and late both set give the "early - late" range, only early set gives the single early time, only late set gives just the late time, and neither set gives empty text with no exception. The last two are the ones that fail today.